Two custom surface styles that share a background and content colour but have different action colours currently compare as equal and hash alike. Anything that dedupes, caches or skips recomposition based on style equality can end up reusing a style with the wrong action colour. Custom styles should count as equal only when their action colours also match.

CustomStyle overrides equals and hashCode by hand. Right now equals checks only that the other object is a CustomStyle with the same background and content, and hashCode combines just those two fields. The class also carries actionColor, the action's colour where it differs from the content colour, and neither method looks at it. Alpha is left out deliberately, since the doc comment says custom styles are always built with the default alpha. actionColor has no such guarantee, so two styles that draw their actions differently can still compare equal.

I'll add an actionColor comparison to equals and fold it into hashCode with another multiply by 31. Because actionColor is nullable, a null value hashes as 0, which keeps equal objects hashing alike. The doc comment on the class should now say that equality covers the action colour too. toString still omits actionColor. That is fine for correctness, but it probably deserves a look. A test should check that styles differing only in actionColor are not equal, and that matching ones, including both null, are equal and have equal hash codes.